The onboarding fragments refer to their layout views through per-screen binding names such as actionButton, contentFrame and headerPanel.adView, and these names no longer match the layout IDs. The screens share one structure: a main button, an ad frame and a header with a shimmer container. Onboarding page 4 should reference its views through the common names so that it compiles against the current layouts and matches the other onboarding screens.

Page 4 currently binds the continue action to binding.actionButton. It styles that button from the "ui_onboarding" remote setting: "0" gives the filled style, and any other value, including a missing key, gives the plain style with a null background. It passes binding.contentFrame and binding.headerPanel.adView to AdManager.showNativeAd, and it hides both when there is no ad. The layouts now expose the same elements as button, holder and the included header's shimmerContainer. Page 2, the image page and the interests page move to button, frameLayout and header.shimmerContainer in the same way, so page 4 has to follow or its generated binding references will not resolve.

I am only renaming references. The ad handling, the styling branches and the goToHome click target all stay the same. Keeping the old names through aliases or extra view IDs would leave two vocabularies for one structure, so I map each old reference onto the shared ID. Page 4 uses holder where the sibling pages use frameLayout. That probably reflects its layout, and the XML still needs a look to confirm it. The header include must also expose shimmerContainer. A test should inflate page 4 and check three things: a click on button reaches goToHome, the "0" setting gives the filled background, and without an ad both holder and the header shimmer are GONE.